Connecting to a generic USB printer crashes the app when the printer's device is not currently attached, because the lookup by address fails hard. If the device is missing, the connect flow should carry on without crashing instead of throwing.

Inside updateDbAndConnect, for PrinterType.GENERIC_USB, I look up the UsbDevice in the UsbManager's deviceList using current.address and force it non-null with !!. The existing comment says outright that this throws when the device is not attached. An unplugged printer, or an address that does not match a device name, is a normal condition in use, so a crash is the wrong result. The lookup can return nothing, and the code has to accept that.

I will make the device nullable, rewrite the comment to say the lookup is null when the device is absent, and call requestPermission only when the device is present. This is a smaller change than failing early with a return or an error dialog. The cost is that with no device the permission request is skipped without any notice. The rest of the connect flow after this block still needs checking, to confirm it copes with a missing device and no granted permission. A test should cover the case where deviceList has no entry for the address: nothing is thrown and requestPermission is never called.